The batch task runner's `after` hook in `VxDefaultBatchTaskRunnerObserver` cannot be stopped cleanly. If the runner thread is interrupted during the wait, it keeps polling. And when the finish notification call throws, it retries at once with no pause, so a failing service is hit in a tight loop and the log fills up. The hook should exit promptly when interrupted, and it should wait between retries after errors.

Right now `after` loops, calling `workerTaskInstanceService.notifyTaskInstanceFinished(taskInstanceId)`. It returns once the instance is DONE or STOP_WIP. For a null answer or any other status it sleeps ten seconds and asks again. Everything sits inside one `catch (Exception e)`, and that catch does two wrong things. An `InterruptedException` from `Thread.sleep` is caught there, logged and swallowed, so an interrupt cannot end the wait. Any other exception goes straight back to the top of the loop with no sleep, which turns into a busy retry against a service that is probably down.

I'll add a separate catch for `InterruptedException` ahead of the generic one. It will restore the interrupt flag and break out, so callers further up the thread can still see the interrupt. In the generic catch, after logging, I'll sleep the same ten seconds before the next attempt. That sleep can itself be interrupted, so it needs its own inner try that also restores the flag and breaks. I'll also update the Javadoc and the inline comment to describe both behaviours.

Tests should pin three things down. Interrupting the thread mid-wait makes `after` return with the interrupt flag still set. A service that keeps throwing is called about once per interval, not continuously. DONE and STOP_WIP still return as before.